The run test can only tap views by their text, so there is no way to reach screens that only open on a page-level action, such as playing a video. I want the run.taps option to accept a "page:" entry, like page:Android.openVideo, which triggers that page action in sequence with the ordinary taps. That lets the run command walk through and screenshot those screens too.

Today AppRunTest splits run.taps on every comma, trims each piece and passes it to app.tap, so every entry is treated as visible text to find and tap. A page-level call cannot be expressed that way, and it may carry an argument list containing commas. A plain comma split would cut such an entry apart. So I split only on commas that are not inside a parenthesised group, using a negative lookahead for a closing parenthesis with no opening one before it. Each trimmed entry that starts with "page:" goes to app.page with the prefix removed, and everything else still goes to app.tap.

Whether AppDriver already has page, and what form of call it takes, still needs a look. The class comment's example should show the new form. The companion taps keep their plain comma split, since they are only texts. One edge case is a tap text that itself holds a comma inside parentheses. It now stays whole, which is probably better anyway. A test should check that a run mixing text taps with a page: entry with parenthesised arguments sends each part to the right call, in order.